The guest login form's binding has no way to hold the guest login fragment that owns it. Layout expressions and handlers, such as the login button's action, therefore cannot reach that fragment. The binding should be able to accept and keep the fragment so the form can call back into it.

At present FormFieldsBinding is an abstract ViewDataBinding that exposes the emailInput, loginButton and nameInput fields, all set in the constructor, plus a static sFieldCount constant. Nothing connects it to GuestLoginFragment, so the form cannot delegate events to the fragment. I'm following the usual data-binding pattern of a public mFragment field plus a setFragment setter. That matches how generated bindings hold layout variables, and it lets the fragment pass itself in after inflation. Putting the fragment into the constructor would instead tie construction to a fragment instance that may not exist yet. The setter only stores the reference. Until it is called, mFragment stays null, so any consumer must handle that.

Other parts need work too. The concrete binding implementation and the layout's variable declaration probably have to line up with this. GuestLoginFragment should call setFragment(this) once it inflates the binding. I haven't touched sFieldCount and still need to check whether it should count the new variable. A test should confirm that after the fragment sets itself, mFragment returns the same instance, and that a login button click reaches the fragment.